On the person-centre screen, favouriting a car shows "正在加入收藏..." even when the user is removing it. When a favourite request fails, the car keeps the state it was never given. An answer whose Data field is empty or not JSON can crash the screen or leave a booking spinner with no outcome. Wanted: the correct progress text, favourite state rolled back on failure, and empty or malformed answers treated as failures.

The favourite action always titles its progress dialog "正在加入收藏...", whatever carInfo.mIsFavority says. I will choose the text from that flag, so an already-favourited car reads "正在取消收藏...". In onPostExecute the failure branch already titles the dialog from mLastRequestIsFavorited ("收藏失败" or "取消收藏失败"), but it leaves mLastCarInfo.mIsFavority unchanged. That flag was probably flipped when the request went out, so after a failure I set it back to !mLastRequestIsFavorited and the row shows the real state again.

onPostExecute re-parses the "Data" string into jsonObjectData, which starts as null. When Data is "" or otherwise not JSON, the parse throws and the null stays, so later reads probably hit a NullPointerException. I would rather start from an empty JSONObject than add null checks at every use. The opt-style lookups then fall through to empty results, so the lists stay empty and the recommendations probably stay hidden. The later catch for JSONException only prints the trace, so a booking whose answer cannot be read leaves the dialog stuck. Calling showOrderSuccessOrFailed(false) there ends it as a failure. ActivityCustomerData has the same code and needs the same four fixes. A test should send an answer with an empty Data to the booking and list requests, then expect "预约失败", empty lists and no crash.